Text layout for canvas labels goes through several inconsistent entry points and type names across the synth UI: note-roll bar labels, key-strip note names and range-tuner labels. The labels should all be laid out through one shared, consistently typed path, so the drawing code stays coherent and compiles against one API.

In this renderer each bar's extent comes from SynthPanelKt.keyRange(p, pitch) and is stored as a KeyRange. Its start and end are in column units and get scaled by colWidth. The label is then laid out with ParagraphFactory.layout using the bar width minus padding on both sides as a max-width constraint and mask 968. Elsewhere the same job is done with ParagraphFactory.base. The measurers are declared as TextLayoutMeasurer or TextMeasurerRef, even though they feed the same factory. The keyRange result type is probably being renamed to KeySpan as part of the same cleanup.

I'll switch the local to KeySpan. I'll route the label through ParagraphFactory.layout$default with the same arguments, matching TextPlacementLambda and SwitchTask, and leave the constraint math and the vertical centring from the low 32 bits of label.size as they are. The $default name is unclear, but the defaults mask (968 here) must still select the same defaults. A test should check that label position and size, and the bar left and width, stay identical for a known pitch and colWidth. The remaining callers of the old names still need a sweep.